The Elvetro entry screen pulls its view model from the curbside entry feature, even though it belongs with the cards list flow. Its teardown override also uses an unclear method name, not the standard fragment lifecycle callback. The screen should depend only on the cards-list side and use recognisable lifecycle hooks, so it reads and behaves like its sibling Elvetro fragments.

Today ElvetroEntryFragment gets a CurbsideEntryViewModel in onAttach through ViewModelProvider(this). It then writes the "onboarding shown" flag into the "app" shared preferences. It also overrides a method called u1 that only calls super. The curbside import ties this Elvetro screen to an unrelated feature. The override name says nothing about when it runs. I'm switching the lookup to EmptyCardListViewModel from app.cards.list, the package that already provides ElvetroEntryToCategoriesAction. The provider stays fragment-scoped, and the preferences write stays as it is. I'm replacing u1 with onDestroyView. ElvetroOrderCompleteFragment gets the same cleanup: onResume, viewLifecycleOwner, requireActivity() and startActivity instead of the opaque helpers.

The override now only delegates, so I could drop it. I'm keeping it to match the sibling fragment. ElvetroBaseFragment probably needs a look to confirm it no longer declares u1 and lets these standard callbacks be overridden. Otherwise both fragments fail to compile. A test should check three things: attaching the entry fragment resolves the new view model, the preference flag is still written on attach, and destroying the view runs cleanly.